The joint calibration screen drives its home and min/max sliders through a range seek bar whose listener interface and state queries have meaningless single-letter names: the listener is `RangeSeekBar.b`, both callbacks are `a(...)`, and the bar exposes `a()` and `b()` for "is a drag in progress" and "which thumb is moving". Reading or changing the calibration logic means guessing what each call does. The calibration code should use a seek bar whose drag listener and state queries have descriptive names, with exactly the same calibration behaviour as before: same mode switching, same robot updates, same refresh timing.

Right now the calibration fragment holds two `RangeSeekBar` fields, `homeSeekBar` and `jointSeekBar`. It casts the views `jointHomeValueSeekBar` and `jointMinMaxValueSeekBar` to that type and registers anonymous `RangeSeekBar.b` listeners. Each listener has an `a(bar)` callback that fires when a drag starts. In it the home bar checks the home radio button, and the joint bar checks min or max depending on `bar.b()` and then calls `setRobotRange`. Each listener also has an `a(bar, min, max)` callback that fires on value changes. The home one takes the upper thumb as the new home and sends it to the robot on every move, but only calls `refreshJoint` when `bar.a()` is false. The joint one clamps through `computeRange` only while `bar.a()` is true and uses `bar.b()` to pick `Position.MIN` or `Position.MAX`.

The problem is naming, not behaviour. Two methods share the name `a` and differ only by arity, and on the bar both `a()` and `b()` return booleans. The code comments have to explain what `bar.a()` and `bar.b()` mean, and they do it by restating the call. That is fragile: swapping `a` and `b` would compile and quietly invert the refresh and clamp logic.

I'm switching to a `DragRangeSeekBar` type. Its `OnDragListener` has `onDragStarted(bar)` and `onValuesChanged(bar, min, max)`, and the bar has `isDragging()` and `isMinThumbDragged()`. I'm not leaving the old type in place behind small helper wrappers inside the fragment. The listener is an interface the fragment has to implement, so its method names can't be fixed from this side. Wrappers would also leave the opaque names one layer down, where the next reader still has to decode them. The mapping I rely on is that the old `a()` means "a drag is in progress" and the old `b()` means "the min thumb is the one being dragged". That matches how the comments and branches already use them: MIN for the min radio, and clamping only mid-drag. The new type itself lives in another file of this change. I still need to confirm that `isDragging()` flips at the same moment the old flag did, especially on the final value callback after release. The home bar relies on that final callback arriving with dragging false so that `refreshJoint` runs once.

Beyond this class, the layout XML for both seek bars has to name the new view class, or the casts in `onCreateView` will throw `ClassCastException` at inflation. The other calls I keep, `setNotifyWhileDragging(true)`, `setAllowDraggingBeyondMinMaxRange(true)` and `setOnRangeSeekBarChangeListener`, must still exist on the new type under the same names. Any other screen that uses the old seek bar probably needs the same migration, and I should search for it. Resource IDs stay the same.

For edge cases: a tap without a drag should still produce a value callback with dragging false. On the joint bar that path skips `computeRange` and passes the bar values plus the displayed home straight to `refreshJoint`. The joint bar also allows dragging past its min/max, so `isMinThumbDragged()` has to stay correct when the thumbs cross or sit at the edge.

A test should pin down several behaviours. Starting a drag on the home bar selects the home radio. Starting a drag on the min thumb selects the min radio, and the max thumb selects max. Value changes during a drag call `setRobotValue` each time but call `refreshJoint` only after release. On the joint bar, `computeRange` receives MIN or MAX matching the dragged thumb only while dragging.